Work that a test posts to the main looper can still be pending when the test ends, for example ButterKnife's re-enabling of clicks after the last click. Every test built on the shared base class should finish with that posted work run, so nothing pending leaks past a test.

AppTestCase is the shared Robolectric base. It sets the domain URL for the test server in a static block, and it has helpers such as phone numbers no test has used yet. Nothing in it runs after a test, so anything a test posts to the main looper can be left unrun when the test ends. ButterKnife's click debouncing is one case: it turns clicks off and posts a task to turn them back on. New tests like ShowOrderActivityTest tap through grids and action sheets, and tests like that probably hit this.

I'll add an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Putting it in the base class covers every subclass, so I don't have to remember it per test. I need to check that the Looper and shadowOf imports are already in the file. A test should show that a click made late in one test leaves no pending work that affects the next test.